The audio room user list view does not build against the project's current helper and library APIs. Its view bindings name no view ids, and several of its calls use names or signatures that the surrounding code does not provide: activity lookup, the chat-room request callback, stopping the Zego mix stream, the hudong socket reconnect command, the star intent extras, the phone-verified check, mic permission requests, the speaking ripple, and the seat-click callbacks. The view should compile and behave as it is meant to: listing users, handling seat taps and mic permissions, stopping the mix stream, and reconnecting the socket after our own join.

Today the view declares `mAudioRoomListUserView` and `mVideoView` with a bare `@BindView`. Butterknife needs a view id, so neither field can be bound. The sibling title view has the same problem, and its bindings are getting real ids as well. For this view the ids are `R.id.audio_room_user_list_view` and `R.id.video_view`. I still need to confirm that both exist in the layout this view inflates.

Most of the rest is the same kind of drift: calls that do not line up with the helpers. `ActivityManager.getActivity(hostContext)` should be `scanForActivity`. The null and `isFinishing` guards in `requestChatUserList` stay as they are. `requestAudioRoomLiveChatRoomInfo` currently takes a raw `RequestCallback` whose methods accept `BaseResult`. I am switching to `RequestCallback<AudioRoomChatUserListResult>` so both callbacks receive the typed result. The existing casts into `handleChatUserList` and `handleChatUserListFailure` become redundant but stay harmless, so I leave them alone. The Zego accessor is `getZegoLiveRoom()`, not `getZegoApi()`. It is used in two places that stop the `roomId + "_audio_mix"` stream, and both need the same fix or the file still will not compile.

Six other calls also follow the helpers' real names. On the intent builder, `setStarInfo`, `setShowNearEntry` and `setShowSignGift` become `putStarZoneExtras`, `putShowNearEntry` and `putShowSignGift`, with the same arguments in the same order. The phone check becomes `UserUtils.isBindMobile()`. Both permission requests, in `getMicPermission` and `takeSeatWithPermission`, become `checkAndRequestMorePermissions` with `LIANMAI_PERMISSIONS`, and the callback method is `onHasPermission`. The request code 1003 and the work done on success stay the same: one path calls `getIfVerifyPhoned`, the other `startPublishing2("", seatNo, inviteId, false)`.

The speaking indicator and the seat callbacks follow other classes. `AudioRippleView` is redrawn through `redraw()` rather than `startRipple()`, and the view is still made visible first. The adapter's `OnMicOperation` callbacks are named `onSeatInvite(int)` and `onSeatOccupied(AudioRoomSeatInfo)`. Their bodies are unchanged: the first unmutes when we are not on mic, and the second checks whether the seat holder is us and, if so, shows the exit dialog. I should check that the adapter calls these under the same conditions the old names implied, meaning an empty seat versus an occupied one, because a name alone does not guarantee that.

The one change that is more than a rename is the reconnect. After our own join in an interactive room, the view currently sends `RECONNECT_SOCKET_FOR_HUDONG` with only the room id. The command to use is `RECONNECT_SOCKET`, and it takes the room id plus `LiveCommonData.isShowNearEntry()`. The guard `reconnect && getRoomType() == RoomType.INTERACTIVE` stays as it is, so non-interactive rooms and other users' join events still never reconnect. Whoever handles `RECONNECT_SOCKET` probably reads the second argument as the near-entry flag, and I should look at that handler to make sure the argument order matches. The title notification is sent after this block on every response, and that does not change.

For tests, the first bar is that the file compiles and both bound views resolve to non-null after inflation. Beyond that, a test should pin down that a granted mic permission leads to `getIfVerifyPhoned` and then to `requestSeatEnter` only when `isBindMobile` is true. It should also check that the reconnect command is sent only for our own join in an interactive room and carries the room id and the near-entry flag. Finally, it should confirm that stopping the mix stream clears `mixStreamPlaying` on both paths.